Picker screens and the other toolbar-hosting screens no longer compile against the toolbar view's current API. Back handling assumes `activity` is always non-null, and the toolbar menu is assigned through a property rather than set through the view's menu setter. These screens need to build again and keep their existing back and menu behaviour.

In PickerScreen the toolbar's back listener calls `activity.handleBack()` directly, and the `uiState` binding assigns `binding.toolbarView.menu = uiState.toolbarMenuItems`. The toolbar view and the `handleBack` extension seem to have moved. Elsewhere the toolbar is now configured through `backItem`, `backClickListener`, `transparent` and `setMenu(...)`, and `activity` is treated as nullable. So the menu assignment probably no longer resolves, and the non-null call on `activity` does not fit a nullable fragment activity.

The fix is small. I use `activity?.handleBack()` so a click that arrives after the screen is detached does nothing instead of crashing. I also call `setMenu(uiState.toolbarMenuItems)` to match what EmojiPickerScreen and CountryPickerScreen now do. I leave the other toolbar settings in this file alone: `transparent`, `background`, `backItem` and `menuEventsListener` already use property syntax. The same migration is needed in the other screens that use the toolbar. A test should confirm that the menu items from `uiState` appear on the toolbar and that back still goes through `handleBack` while the screen is attached.